On the call details screen, the button labels that fill Row-based content slots (Cancel, the platform's OK, and Delete) crash the screen instead of rendering. Those slot values are typed as a three-argument function over RowScope, but at run time the held object fails Kotlin's arity check when it is used as one. The wanted outcome is that these labels render normally wherever they are placed, with the two Cancel labels still kept as separate values, so users can confirm or dismiss actions such as deleting a call record without the app failing.

Right now each RowScope entry in the singletons object is built with composableLambdaInstance, given a numeric key and a non-tracked flag, wrapping a @Composable lambda that takes a single RowScope parameter and shows a Text with a string resource. The result is then cast to Function3<RowScope, Composer, Int, Unit>. The cast itself compiles, but the object behind it does not satisfy the run-time arity check for a three-argument function, so the failure only shows up when a Row-based slot, probably a button's content, tries to use it. The two Cancel entries differ only in their keys, and that is the only thing keeping them apart.

The simplest fix is to type these four vals as @Composable RowScope.() -> Unit and assign plain lambda literals, letting the Compose compiler lower them itself instead of wrapping and casting by hand. Dropping composableLambdaInstance also drops the explicit keys; because the vals live on a singleton object, their identity is stable anyway, so I don't expect recomposition to suffer. The two Cancel vals stay distinct simply by being separate vals, and the doc comment should say that rather than talk about keys. The Function2 entries that use composableLambdaInstance, such as lambda$_625967217, are a separate pattern; the screen already turns those into slot lambdas with its own slot cast, so I leave them as they are.

Callers that pass the RowScope vals into button content likely cast them today, or rely on the Function3 type; with the new type those casts become unnecessary and should probably go, which still needs a look in the screen file. A test should open the delete confirmation and the call-again failure dialog and assert that the Cancel, OK and Delete labels appear and are clickable without the screen crashing.